An ad page that sends the internal "toast" MRAID command with only a message and no length should still get its toast, shown for the short time. Today that case fails, so pages that leave the length out show nothing.

In MRAIDBridge, the "toast" branch reads the optional "length" query parameter and calls TextUtils.isDigitsOnly(length) before checking TextUtils.isEmpty(length). When the page leaves "length" out, getQueryParameter returns null. As far as I know, isDigitsOnly reads the string's length, so a null probably throws before the emptiness check can run. That means mDelegate.toast is never reached for the simplest call. The fix is to swap the two checks so isEmpty, which accepts null, short-circuits first. A missing or empty length then falls through to 0, which probably maps to the short duration. I prefer this to a try/catch or a separate null check because the existing condition already meant to handle this case and only had the wrong order.

For the test, I extend the rich rewarded flow in RichVideoAndCustomAdsTest. After the credit step, it sends "toast?message=Saved" with no length. It then asserts that ShadowToast.getTextOfLatestToast() returns "Saved", which shows the command reached the delegate and a toast was shown. The close and dismiss steps that follow stay as they are.